Several classes, the permission manager among them, do not build cleanly against the core logging and string utility APIs. They name the log level type through a dollar-sign form instead of as the nested `LogLevel` of `EventConstants`. They also call `StringUtils` helpers whose names differ from the standard ones the rest of the code base expects. I want these call sites to use the proper nested log level type and the usual emptiness helpers. Logging, permission checks and search request building must behave exactly as they do now. That way the code compiles and reads consistently across files.

In the permission manager, every `Logger2` call passes a level such as `EventConstants$LogLevel.DEBUG`, and the import names that dollar-sign type directly. It is unclear why the reference is spelled that way, but Java source refers to a nested type as `EventConstants.LogLevel`. That means importing `EventConstants` and qualifying the level through it. The same pattern appears in the search request loader, the image builder, the location status subscriber and the content utilities, so I plan to fix them together rather than leave the code base split between two spellings.

The second problem is the `StringUtils` helpers. The critical-permission check collects denied permissions into `arrayList` and then guards on `StringUtils.hasItems(arrayList)`. Other classes use `hasText`, `channelIdsToCsv` and `listToCsv`. The conventional names are `isNotEmpty` for collections, `isNotBlank` for strings and `join` for building a comma-separated value. The rest of the project probably expects these, so I am switching to them instead of adding thin aliases with the old names. Aliases would keep two vocabularies alive for the same checks.

Behaviour has to stay identical. In the permission check, a non-empty list of denied permissions must still replace `criticalPermissions` and return false, so later requests ask only for the missing ones. An empty list must still log that everything is granted, clear the don't-ask-again mode through `PreferenceStore`, and return true. The log messages and their `{}` placeholder arguments stay as they are. Only the level reference is spelled differently, and the levels themselves, DEBUG here and ERROR in the location subscriber's `onError`, do not change.

The edge cases sit in the helper semantics, and I still need to look at the `StringUtils` implementation to confirm them. `isNotEmpty` must return false for an empty list the way `hasItems` did. The list in the permission manager is freshly built and never null, but `imageData.formats` and the vending items list in the other files could be null. There a null must still fall back to "PNG" or skip the `offer_ids` parameter rather than throw. For `isNotBlank` versus `hasText`, a whitespace-only `category`, `genre_list` or `child_protection_rating` should still be left off the search. For `join`, the separator has to be a comma with no spaces, so `setRefIds` and `offer_ids` produce the same CSV the old helpers did.

Beyond the files I am touching, other classes probably still import the dollar-sign form or call the old helper names. I need to search the whole project for both, including `MediaConstants$MEDIA_TYPE`, which the content utilities also import the same way. If the old helpers have no callers left, they can go, but that is secondary to getting everything compiling against the nested type.

For tests, I want the permission check pinned down in both directions. When one permission is denied, the method returns false and `criticalPermissions` holds only that permission. When all are granted, it returns true and the don't-ask-again mode is set to false. For the string helpers, small tests should fix `isNotEmpty` on null and empty lists, `isNotBlank` on null, empty and whitespace strings, and `join` on a list of several ids. That guards the search request parameters against a silent format change.